Screen-size helpers are spread over several duplicate utility classes, and `com.lorvalix.app.util.DimenUtils` is one of them. The find-car banner sizing should stop depending on it and use the shared display utilities. The banner's 670:240 ratio at screen width minus 40dp must stay the same.

The banner in `FindCarActivity` is sized from `DimenUtils.getScreenWidth(this)` minus `DimenUtils.dpToPx(this, 40)`. From that width, the height is worked out as width * 240 / 670 using integer division, then set on `findIvBanner`'s layout params. Many files are dropping `DimenUtils` at once. This class already imports several `app.util3` helpers, so I'll switch it to `app.util3.DisplayUtils`, the same choice the compare-picture adapter and `BasicHolder` make. Other files move to various `ScreenUtil` classes, but keeping within `app.util3` here avoids adding yet another dependency.

I'll use `DisplayUtils.screenWidth` and `DisplayUtils.dpToPxInt`. The width now comes from a field, not a call that takes a context, so it still needs a look whether that field is filled in before this activity lays out the banner. If it isn't, the width could be wrong or zero. `dpToPxInt` should round the same way `dpToPx` did. The worked example in the comment gives 343, and a test should check that value on a 1080px screen at density 3.